On the premium screen, tapping a plan should go through the same shared plan-card row and tap handling the rest of the app uses. Tapping the plan that is already selected should do nothing, rather than being processed again and rebuilding the whole list.

Right now the fragment builds `PlansAdapter` with the bound reference `viewModel::selectSubscription`. That method always runs `Single.just(skuProvider.skus)` through `ResultMapper` and then rebuilds the list, even when the plan tapped is already the selected one. `PlansAdapter` is changing to take a `Callback` and to render rows with `MixedItemHolder` kind 1. `selectSubscription` is also being removed from `PurchaseViewModel`, so the method reference will no longer compile.

The fix is to pass `Callback(1, viewModel, PurchaseViewModel::class.java, "selectSubscription", …, 0, 9)` and import `app.coroutine.Callback`. Wrapping the view model in a lambda would not work, because the adapter no longer takes a function type. Kind 9 checks `isHandled`, which is `isSelected` on the plan, and skips a plan that is already selected. That covers the repeat-tap case.

A test should confirm that tapping an unselected plan starts selection exactly once. It should also confirm that tapping the selected plan does nothing, and that a tap on the card and a tap on the button each dispatch a single click.